The comment DTOs under app.comment2, CommentsResultDto among them, depend on in-house helpers: a JsonKey annotation, a TextFormatter and a local Intrinsics. They should use standard Gson and Kotlin runtime equivalents instead, so that serialization and utility behavior match the rest of the codebase and the extra helpers can go.

CommentsResultDto marks its total, list and start_key fields with JsonKey from a json package. It imports Intrinsics from a lang package. Its toString ends by passing the builder, startKey and the closing parenthesis to TextFormatter.appendAndClose. Neighbouring DTOs are getting the same treatment. Equality helpers are becoming Intrinsics.areEqual, null checks Intrinsics.checkNotNullParameter and size helpers CollectionsKt.collectionSizeOrDefault. So I want one consistent set of dependencies: Gson's SerializedName and kotlin.jvm.internal.Intrinsics.

The JSON key strings have to stay exactly "total", "list" and "start_key", or parsing of existing responses breaks. For toString I am not bringing in another helper. I append startKey and ')' inline and call toString(), so the output is probably the same, including "null" when startKey is null. Once its last use goes, I drop the TextFormatter import. A test should deserialize a sample payload with those keys and check that each field is filled. It should also pin the exact toString format.